Opening the store guide page for a store that has no guide steps crashes. Such a store should open normally, with its area name and code in the toolbar and an empty guide text, rather than failing. Stores without indoor directions are valid data.

Right now `showShopDetail` sets `contentText` from `shopDetail.getInGuide().get(0).getGuide()` as its very first step. That happens before the toolbar title is built and before the `size() > 0` check that already guards the pager setup. When `getInGuide()` is empty, the `get(0)` call throws, so the page dies before anything is shown. The existing guard already encodes the intent that an empty list is a legal case. The smallest consistent fix is to move the text assignment inside that guard, next to the adapter creation. I prefer that to adding a second separate check or a try/catch. It keeps all step-0 reading in one place, and the title and screen-width setup still run unconditionally. I'm assuming `getInGuide()` itself is never null here. I should confirm that in the model or parsing before relying on it.

A test should open the guide for a store with no steps. It should then check that the toolbar main title is the area name and code joined by the bullet, and that the content text is empty. The existing test for a store with steps should keep passing, still showing the first step's text.